The class behind the lunar date shown in the news detail header has an unreadable name, wWWwWWwwwwwWWW. Anyone reading NewsDetailFragment cannot tell what the header's date line appends. It should carry a descriptive name so the header code explains itself, with no change to what users see.

NewsDetailFragment builds the header date line from CurrentDateFormat.formatNow("MM月dd日"), the weekday from "EEEE", and then new wWWwWWwwwwwWWW().toString(). That class computes today's date in the Chinese lunar calendar for the years 1900 to 2049, rendered as something like "农历腊月初八". Its name gives no hint of any of this, so the header code reads as if it appends something arbitrary. I want to rename the class to LunarDate, along with its constructor. The file moves to match the new class name, and this fragment's import and its single construction site switch to the new name.

I am renaming rather than adding a wrapper or a comment at the call site, because the name itself is the problem and every caller benefits from fixing it once. This is a pure rename: the lunar table, the computation and toString stay as they are, so the header text must come out identical. Other references to the old name probably exist elsewhere and still need a search. A quick check that the header still shows the same lunar date string for a fixed day would pin down that nothing changed.